The template layout subclasses use different names for the same hooks: the method that applies the cell splits, the accessor for the style index, and the asset path getter. TemplateTwoLayout should use the same names as its sibling layouts, so every template can be driven the same way.

TemplateTwoLayout already extends BaseTemplateLayout. It overrides applyTemplateLayout(), and that method switches on getTemplateIndex() to set splits for indices 0 to 16. Sibling classes call the same operation by other names: CellLayoutTemplate uses buildLayout() with getTemplateIndex(), and TemplateSvgLayout uses applyGuidelines() with getTemplateType(). The base class now exposes a single applyLayout() hook and getLayoutIndex(), so this class has to rename its override and its switch selector to match. If I left the old name, the @Override annotation would probably stop compiling. Worse, the base class's applyLayout() would never run this class's splits.

I'm renaming rather than adding forwarding aliases, because the aliases would keep the inconsistency alive. The case bodies, and the fact that unlisted indices leave the layout untouched, stay the same. The class comment that names the method needs updating too. The new Intrinsics import probably supports null checks in the constructor; that still needs a look. A test should confirm that applyLayout() on an index from 0 to 16 produces the same splits as before. It should also confirm that an index outside that range adds none.